The small blackboard presenter can crash on a user list that arrives before any presenter is known. In that case the current user should simply see nothing. The board should also reliably end up at the highest Z order reached, even when maxZ is not raised by the current state.

When the user list is processed and the current user is not in it, the code adds the presenter's content read-only. The old comment admits this only works if `presenter` was set by this list or an earlier one. If no presenter exists yet, `presenter.userId` dereferences null. I'll guard the read-only branch with `presenter != null`, so nothing is shown until a presenter is known. Later lists can still add the content once a presenter arrives.

For stacking, the board's Z is only set inside the branch that raises `maxZ`. So if `maxZ` was already at or above `state.posZ`, say after an earlier update raised it, the board keeps a stale Z. I'll move the update out of that branch: whenever `board.getZ()` differs from `maxZ`, set it and call `container.requestLayout()`. Comparing against the board's current Z also avoids needless relayouts. A test should cover a list without the current user and no presenter set. Another test should check that an incoming state whose `posZ` is at or below `maxZ` still leaves the board at `maxZ`.